When a BaseBindingVMFrameLayout is destroyed, its lifecycle moves to ON_DESTROY, but the ViewModels it holds are never cleared. They keep their resources and never get onCleared, so work scoped to the view can leak past its lifetime. Destroying the layout should also release its ViewModels.

Today the layout has two ways to end: destroyLifecycle(), which a caller invokes by hand, and onDestroy(owner), which is called when the observed host lifecycle is destroyed. Both only push Lifecycle.Event.ON_DESTROY into lifecycleRegistry. The layout also acts as the owner of its own viewModelStore, and nothing clears that store. So any ViewModel created through it outlives the view. Its onCleared never runs, its viewModelScope is never cancelled, and anything it holds stays reachable.

I'll call viewModelStore.clear() right after the ON_DESTROY event in both paths. That mirrors how an Activity or Fragment clears its store on final destroy. I'm doing it in both places rather than having one call the other, to keep the existing structure. Clearing an already-empty store is harmless, so if both paths run, the second call does nothing to the ViewModels. A test should create a ViewModel through the layout's store, trigger each destroy path, and check that onCleared was called.